In the date-change screen, rotating the device or otherwise recreating the fragment loses the chosen service type and start date. The bank-service selector also disappears even when a bank service was chosen. The selection should survive recreation and the screen should look the same afterwards.

Right now `ChangeDateFragment` keeps `tipoServicio` and `fechaInicio` only as fields. On a configuration change the fragment is rebuilt, both fields fall back to defaults, and the view-creation code always sets `lyServicioBanco` to GONE. So a user who picked a bank-type service loses the sub-selector even if the spinner listener later brings it back. I'll write both values into `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, with 0 as the fallback for the int. I'll also make the initial visibility depend on `tipoServicio >= 4` instead of hard-coding GONE. That threshold probably matches whatever the service-type spinner listener uses to show the bank layout, and I need to check that.

`onCreate` runs before the view is created, so restoring there means the fields are ready when visibility is decided. `fechaInicio` may be null, which a Bundle stores fine. I should check whether any date widget needs to be refilled from the restored `fechaInicio`. A test should rotate with a bank service selected and assert that the layout stays visible and both values are kept.